The numeric field validator keeps the object it hands to every out-of-range notice and prompt in a field called `scope`. That name is misleading: each notice is launched in a scope that is created on the spot, so readers easily mistake this field for that scope rather than for the messenger the notices use. The sibling handlers have the same confusion, with unclear names such as `updateTrigger` and `type`. I want the names to say what the values are and to be consistent across these handlers. Clamping, rounding, notices and callbacks must behave exactly as they do now.

Today `NumericFieldValidator` stores four things from its constructor: `kind`, `onChanged`, `stateKey` and an `h1_2` held in a public final field called `scope`. At invocation it copies them into locals and switches on `kind`. Each case parses the field's string. If the value is past a bound, it writes the bound back as text, for example "10.0", "-30.0", "0.01" or "999999.00". It then calls `x_2.n(x_2.a(R1.m_2.a), null, new SomeNotice(scope, null), 3)`. After that it rounds with `E.m_2.G` using `RoundingMode.HALF_UP` at the scale that case needs.

The trouble is entirely in the naming. In every one of those launch calls, the real coroutine scope is the one `x_2.a(R1.m_2.a)` builds fresh. The `scope` field is only the first argument passed into each notice's constructor. Someone reading the file sees two "scopes" on the same line and cannot tell which one the notice runs in. In `RangeClampHandler` the matching field has the declared type `DeviceMessenger` and is passed to notices the same way. So `h1_2` here is probably the same messenger, and "messenger" is the honest name for it. I rename the field, the constructor parameter and the local copy in `invoke` to `messenger`.

I choose a rename over leaving the name and adding a comment. The identifier appears in about twenty launch sites, and a comment on the field would not travel with them. I also keep the type and the constructor's parameter order as they are. The order is (onChanged, stateKey, messenger, kind), so every `new NumericFieldValidator(...)` call keeps working without edits. The renamed parameter does not affect how callers pass arguments.

The same cleanup belongs in the sibling handlers so the vocabulary matches everywhere. In `RangeClampHandler`, `scope` becomes `messenger` in the field, the constructor and each notice launch. `updateTrigger` becomes `settingsStore`: it is a `SettingsStore`, and all it does is get handed to `ComposeUi.save` at the end. In `FieldUpdateHandler`, the constructor parameter `type` is already assigned straight into `this.kind`, so it should just be called `kind`.

The one real edge case is that `scope` and `updateTrigger` are public fields. Any code that reads `validator.scope` or `handler.updateTrigger` directly will stop compiling. I still need to search the project for such reads and update them. Fixing them is mechanical, and the compiler will flag every one, so none can be missed silently. No logic is touched anywhere. The order "clamp, then launch the notice, then round, then notify `onChanged`" stays the same in every case. So does the order of the bound checks, for example the lower check before the upper check in the pv-unit case.

Tests should pin down that nothing observable moves. A value over 10.0 in case 0 should still end as "10.0" and launch the lower-value notice. A value below -10.0 should still end as "-10.0" and launch the higher-value notice. "3.145" should still round to 3.15. In the serial-number case, "0.005" should still be raised to "0.01". A useful extra assertion is that the notice receives exactly the instance passed to the constructor, which is the contract the new name describes. For `RangeClampHandler`, a test should check that `ComposeUi.save` still gets the settings store after rounding.